The same interface component is currently represented by several unrelated types, depending on which lookup fetches it. The packet handlers in the scene renderer treat it as a model-combiner target, the menu code treats it as a widget, and the list lookup returns yet another type. Fields such as model type, position, rotation, hidden and animation state therefore live on types that do not match each other. I want every component lookup to hand back one shared component type, so that code reading and writing component state agrees on a single shape. Packet handling should behave exactly as it does now.

Right now each interface-related packet branch in SceneRenderer reads a component id from TerrainRenderer.tileCache, calls ErrorWrapper.getComponent(65535, id), and stores the result in a ModelCombinerTarget local. The branches then write modelType and modelId, set x and y from baseX and baseY plus a pan offset, set rotationX and rotationY, toggle hidden, or reset animationFrame when animationId changes. Each branch also sets SceneLoader.frameCounter to -1. The type name does not describe what these branches touch. They are all editing one interface component, and elsewhere the same object is reached through lookupWidget as a Widget and through lookupList as a ListCache.

The cause is that the three lookups in ErrorWrapper each declare a different return type for what is really one record. I plan to make getComponent, lookupWidget and lookupList all return UiConfig. Once getComponent changes, every local in SceneRenderer that holds its result has to become UiConfig, or the file will not compile. The same applies to the Widget local in ItemDefinition's menu-action handling, which reads dragEnabled and dropEnabled.

I could keep ModelCombinerTarget and make the other types extend it. That would leave several names for one object, and fields would be spread across a hierarchy with no real differences in behaviour. A single type matches how the callers already use the object. The local type is the only thing that changes, so each branch keeps the same reads, the same field writes and the same frameCounter reset. I will not touch the odd comparisons such as ~SceneLoader.frameCounter == -4, because rewriting them is unrelated to this change.

UiConfig has to carry every field these branches use: modelType, modelId, x, y, baseX, baseY, rotationX, rotationY, type, hidden, animationId and animationFrame. ItemDefinition also needs dragEnabled and dropEnabled on it. I still need to check that each of these exists with a compatible type. Only the frameCounter == 0 branch checks the lookup result for null before using it. The other branches dereference it directly, as they do today, and this change does not alter that.

The buffer side needs attention alongside this. Dispatcher is becoming a subclass of PacketBuffer, and the duplicated stub readers and the position field move out of it. SceneLoader therefore switches from position to offset, and ItemDefinition switches from readUnsignedByte and readUnsignedShort to readUByte and readUShort. Calls in this file keep their argument forms, such as readSignedByte(true), readNegUByte(-25530) and readUShort((byte) -24). I need to confirm that each still resolves to a method on tileCache's type, probably through the guard overloads Dispatcher keeps. I also need to confirm that none of these calls becomes ambiguous between an int overload and a byte overload.

A test should decode each affected opcode from a crafted buffer and check the resulting component state. For the model-setting branches it should check modelType and modelId (2, 1 and 3), and for the pan branch x = baseX + panX and y = baseY + panY. It should also check that hidden follows the status byte, and that animationFrame resets when the animation id differs or is -1. Each case should assert that frameCounter ends at -1 and that the handler returns true. Beyond that, the build compiling with every lookup typed as one component type is the main guard.